The entrance screens and their background services reach RxJava, Android scheduling and local broadcasts through a set of in-house wrappers: a disposable holder, main-thread and IO scheduler helpers, a broadcast registry and a result observer. These wrappers add an extra layer without adding any behaviour the app relies on. We want the welcome activity, and the other entrance activities and services that use these wrappers, to use the standard RxJava 3, RxAndroid and AndroidX local broadcast APIs directly. Threading, receiver registration and broadcast delivery must behave exactly as they do today.

Today the welcome activity keeps its subscriptions in a `CompositeDisposableHolder`. Both `runInitialization` and `fetchEntranceInfo` subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. In `onResume` the activity registers `statusReceiver` for `DummyUserCreateService.ACTION_DUMMY_USER_CREATE` through `BroadcastRegistry`, and in `onPause` it unregisters it there. These wrappers look like thin forwards to RxJava and LocalBroadcastManager. That is probably the case, but I still need to confirm it. So the plan is to call the library types directly: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `LocalBroadcastManager`'s `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

The wrappers could be kept and changed internally, but that only keeps the indirection this task is meant to remove. The cleaner option is to replace each wrapper at its call sites. The catch is that senders and receivers must switch together. A receiver that is registered with `LocalBroadcastManager` only hears broadcasts that are sent through the same manager. If `BroadcastRegistry` keeps any state of its own, switching the activity alone would silently drop results. For that reason every service that broadcasts results to the entrance screens has to switch to `LocalBroadcastManager.sendBroadcast` in the same change: `DummyUserCreateService`, `LinkPairingExecuteService`, `DummyUserDeleteService`, `FamilyDeleteService`, `MailPairingApplyRequestService`, `MailPairingApplyCancelService` and `KindredLinkSettingService`. The same applies to the link-pairing activity, which registers its receiver in `onCreate` and unregisters it in `onDestroy`. The password-reset activity uses the same scheduler wrappers and also `ResultObserver`, which I replace with RxJava's `DisposableObserver`. Its callbacks must keep the same signatures and semantics.

There are edge cases to check. First, `CompositeDisposable` must support the same `add` call, and the same clear or dispose call if the activity uses one when it is torn down. I need to confirm that part of the file uses a method name that still exists. Second, `unregisterReceiver` on a receiver that was never registered must not throw in a way the old `unregister` did not. The pause and resume pairing keeps registration balanced, so this is probably fine. Third, the observer chains in `runInitialization` and `fetchEntranceInfo` should keep the same `subscribeOn` and `observeOn` order, so that `showLoadingDialog` in `doOnSubscribe` and the result callbacks run on the same threads as before.

A test should check two things. First, a broadcast from `DummyUserCreateService` with `ACTION_DUMMY_USER_CREATE` reaches the welcome activity's receiver while the activity is resumed, and does not reach it after `onPause`. Second, the entrance-info callbacks arrive on the main thread. The project also needs the AndroidX localbroadcastmanager dependency on the classpath.